The catalog tab-load task no longer fits the rest of the catalog feature. Catalog lookups now hand back a catalog view rather than an option item, so the task can't accept what callers give it. Its result also isn't the tab-selection load effect the feature expects after a tab is picked. Loading a tab should work again and report that selection through the expected effect.

Right now CatalogLoadTask keeps its catalog as an OptionItem, both in the field catalogInfo and in the constructor. In call() it reads catalogId from it, and it takes the CatalogSourceImpl from the handler's catalogSource. But the catalog lookups, catalogReadModel.getCollection and MediaCatalogSource's getCollection and findCollection, now return CatalogView. The ActionFunction path in ActionHandler, which now calls observeTabs, passes that CatalogView on to this task. So the field, the constructor parameter and the local in call() all have to become CatalogView. The only thing read from it is catalogId, so I can leave the rest of call() alone. I'll keep the parameter name optionItem to keep the change small, even though it now reads oddly.

The other half is the returned effect. The task returns Effect.TabLoaded, but this is a tab-selection load, next to CatalogSelectLoad. It should return Effect.TabSelectLoad with the same arguments: tab, selectedTabView, false, null, 12. The 12 is unclear to me, so I'll carry it over unchanged rather than guess at it. The existing comment says the effect comes back whether or not the saves succeed, and that stays true. A test should check that call() returns TabSelectLoad, with a SelectedTabView built from the userId, the catalog, the tab and the items given to the task.